Several job test classes each carry their own private copy of the same few helpers. One signs in through the dashboard's login dialog and then opens the screen a handler leads to. One finds the last request sent with a given action. One reads the latest alert's message. The copies have already drifted in names, in when the subscription is set, and in whether they wait for the request. I want one shared version that every test class uses, with the subscription as an optional input, so a fix to the sign-in flow only has to be made once.

In this class, the private `open(handler)` does the following. It launches `MainActivity` and taps the handler. If the tap already started an activity, it consumes that with `next(main)`. It then logs in through the dialog and waits until `UserDao.getUserEmail(app)` equals `EMAIL`. It drains every started activity with a bare `while (getNextStartedActivity() != null)` loop, taps the handler again and returns the next activity. Next to it sit `lastRequest(action)`, which waits for a matching request and then collects the matches to take the last one, and `alertMessage()`. The `RemainingScreensCTest` class has near-identical copies under the names `open`, `sent` and `alertMessage`. `ClassifiedsClientsJobsTest` has `openAs`, `alertText` and `sent`.

Those copies no longer agree. `openAs` sets the subscription after `launch()`, not before. It skips the check for an activity started by the first tap. It pops only a single started activity after login instead of clearing them all. Its `sent` does not wait for the request at all and throws an `AssertionError` at once if none is found. Each difference is small, but together they mean a test's outcome can depend on which class it lives in. That is the real problem to remove.

I'm moving the flow into `AppTestBase` as `open(subscription, handler)`, built in layers. `signIn` sets the subscription if one is given, then launches, taps, steps into a started screen if there is one, logs in and waits for the stored email. It then calls `clearNextStartedActivities()` in place of the drain loop. `signedIn` adds the second tap, and `open` adds `next`. The layering lets tests that only need the signed-in dashboard, or the dashboard after the second tap, reuse the same steps instead of writing a fourth copy. Setting the subscription before `launch()` is the safer order, because the stub server then answers consistently from the first request. I take the version that checks for a started activity after the first tap, because it covers both handlers that open the dialog directly and handlers that open a screen which shows the dialog.

`lastRequest` moves to the base keeping the wait. It switches from collecting to a list to `reduce((a, b) -> b)`, which drops the `Collectors` import here. `alertMessage` moves unchanged. In this class every `open("...")` call becomes `open(null, "...")`. Both `openChats` and the residential-listing test already call `server.setSubscription(EMAIL, "HRB")` themselves, so passing null keeps their behaviour. They could pass `"HRB"` instead, but I'm leaving that for now. The private helpers and the unused import go away. `RemainingScreensCTest` needs `sent` renamed to `lastRequest`, and `ClassifiedsClientsJobsTest` needs `openAs` renamed to `open`. Any other callers of `alertText` or `sent` there still need a look.

A few edge cases matter. For `ClassifiedsClientsJobsTest`, a missing request now shows up as a `waitFor` timeout, not an immediate `AssertionError`. That is slower to fail but tolerant of asynchronous sends. Clearing all started activities, where that class used to pop only one, should be harmless, because the second tap produces a fresh start. The subscription now being set before launch is another behavioural change there, so its tests should confirm it.

No new test is needed. The existing job tests are the check: m12 through m14, the chat tests, the NPM test, the news-search test and the residential listing test here, plus the valuation and classifieds tests. They should all still reach the same screens and see the same requests. `lastRequest("loadBroadcastedMessagesByUser")` in particular should still return the matching request after the shared open.